ErrorHandler still turns failed HTTP responses into errors through BaseRepository.errorFromResponse, while the rest of the code uses BaseRepository.buildErrorFromResponse. It should use that same conversion so the file builds and failed calls report their errors the same way as other request paths.

In ErrorHandler, three callbacks follow the same pattern. When a response is neither successful nor a 503, they read the error body as a string, or null if there is none, and pass BaseRepository.errorFromResponse(response.code(), body) to singleEmitter.onError. Other code, such as the new ErrorEmitter callback, already calls BaseRepository.buildErrorFromResponse with the same two arguments. So the repository method is probably exposed under that name now, and these three call sites are stale. The fix is to point each of them at buildErrorFromResponse, leaving the code and body arguments and the surrounding branches as they are. I am not adding a wrapper or keeping an alias, because that would leave two names for the same conversion.

One difference needs a look. ErrorHandler passes null when there is no error body, but ErrorEmitter passes an empty string. I need to check that buildErrorFromResponse accepts a null body. A test should cover a failed non-503 response, both with and without an error body, and check that the emitter receives the error built from that code and body.